The France real-time screen no longer fits the rest of the app. The base real-time fragment now exposes its page name through an overridable method. The old forecast repository and its observation field names are gone. So this subclass has to be brought up to date.

It also has real bugs. Every refresh appends the image pages and the ten observation pages again, so the pager fills with duplicates. Each observation page is tagged with the fragment's own id instead of its dashboard key. The network request keeps running after the view is destroyed.

Refreshing should show each page exactly once, with the right key, and nothing should outlive the view.

Right now `RealTimeFragment2` overrides a `pageName` property. The base class keeps that as a private val and reads it through `getPageName()`, which is becoming open along with the class. So the override has to move to `getPageName()`. The data call goes through `ForecastRepository.getForecast("paris")` and reads fields like `currentTemperature` and `pressureDelta`. The repository the app now registers in Koin is `ForecastRepo`, whose `requestBulletin(city)` returns an `Observable<APIForecastExpert>`. I'm switching to it and to that model's observation names: `temp`, `tempMin`, `tempMax`, `humidex`, `windchill`, `wind`, `gust`, `pression`, `pressionGap` and `humidity`.

The duplicate pages come from `loadData()` never clearing `etapes`. Each pull-to-refresh appends the animated-image entries and then, once the API answers, ten more entries on top of the old ones. I clear the list at the start of `loadData()`. Because the list is being emptied and refilled, I first detach the pager's adapter through the base class's new `getCachedView(R.id.realtime_pager)`, so the pager isn't bound to a list that is changing under it. The existing runnable posted to the main looper already installs a fresh adapter once all ten entries are in. `getCachedView` returns null when there is no view, so the safe cast and call just skip that case.

The last argument of each `EtapeSimple` is currently `id`, which is the fragment's id and has nothing to do with the page. The dashboard keys for these pages sit in `realtime_dashboard_key`. The comment above the URL list says those keys are never resolved here. I resolve the k-th key with `getIdentifier(..., "string", packageName)`. I use `getOrElse` with an empty name so a shorter array yields 0 rather than throwing. A missing context also yields 0. That comment gets updated to say the simple keys now feed the API pages. I assume the array order matches the ten observation pages; someone should confirm that against the resources.

For the lifecycle, I keep the `Disposable` returned by `subscribe`. I dispose it before starting a new request, so a refresh that overlaps an unfinished one can't add a second set of ten entries. I also dispose it in `onDestroyView`, so a late response can't touch a dead view. The alternative of routing through `ForecastRepo.subscribe` with an `onSubscribe` sink adds nothing here, since I only need the one handle.

Threading stays as it is. `ForecastRepo` says requests run on the io scheduler and subscribers switch threads themselves. The success callback therefore probably runs off the main thread, and the existing post to the main looper still covers pager setup. The list itself is filled from that callback while the adapter is detached, which is why detaching first matters. Whether the subscription passes an error handler I still need to check, since an unhandled error in RxJava 2 goes to the global handler.

A test should pin down four things. Calling `loadData()` twice, with a fake repository emitting once each time, leaves the image entries plus exactly ten API entries. Those entries carry the identifiers of `realtime_dashboard_key[0..9]`, and 0 where the array is short. The page name reported for tracking is "RealTimeFrance". After `onDestroyView` the stored disposable is disposed.